The playback-configuration flag that decides whether the app is in radio mode is named as if it tracked an active sleep timer. The tab setup code in this file (and screens such as the mini player, the main pager and the play-queue handlers) reads that misleading name. Anyone maintaining these screens misreads why the first tab is preselected or why the radio placeholder cover appears. The flag should carry a name that says it means radio mode, everywhere it is read, with no change in what users see.

In this file, three nearly identical tab-binding blocks (the first binding, the one titled from mainTitles and the one titled from popularTitles) check PlayConfig.isSleepTimerActive. When it is true, tab position 0 shows its bottomLine, gets binding.root as its custom view through tab.e, and is selected with tab.c(). When it is false, position 1 shows its bottomLine instead. The same flag chooses the radio placeholder cover in GroupDetailNormalActivity, hides the mini player icon there, and picks page 0 or 1 in ViewPagerSetup and PopularSongLayoutAction. Those uses point to radio mode, not to a timer, so the name is what's wrong. The logic is fine.

I am renaming the field to PlayConfig.isRadioMode. I am not adding a second flag or a wrapper getter that keeps the old name. Keeping both names would leave the misleading one available, and every caller already reads the static field directly. Inside these blocks, each condition stays exactly as it is, including the negation on position 1, so the tab behaviour does not change. The unused local `config = PlayConfig.INSTANCE` lines can stay for now.

The declaration in PlayConfig has to be renamed too, along with every reader, or the build breaks. That includes SongActionHandler, PlayQueueItemClickHandler, MusicListHandler and PlayQueueHandler. Some nearby comments still speak of a sleep timer and probably need a look afterwards. A test should confirm that the tab at position 0 is selected and underlined when the flag is set, and that the tab at position 1 is underlined when it is not, for each of the three tab sets.